In SystemHelper, the field that holds the AnalyticsTracker instance is named `linkHandler`. The name suggests it opens or routes links, but it only records page views and interactions. This misleads anyone reading the help, terms-of-use, or call-dialog code. The field should be renamed to reflect that it is the analytics tracker, with no change in behaviour.

SystemHelper keeps a private var typed AnalyticsTracker, set from AnalyticsTracker.getInstance(), under the name `linkHandler`. Three places use it. In the privacy help flow it calls trackPage with the site_track_custom_help_privacy string. In showTermsOfUse it does the same with site_track_custom_help_terms. In the call-confirmation dialog it calls trackInteractionOnly for the optional saveLinkInteraction and callInteraction values. The name is probably left over from an earlier role. Next to dialPhone and the browser-opening code, a reader could easily think it takes part in link handling.

The fix is a plain rename to `analyticsTracker`, which matches the type. Every reference in this file changes with it. The field is private, so no other file can reference it. The type, initializer, mutability and call arguments stay exactly the same, so trackPage and trackInteractionOnly receive the same values as before. I am not adding a getter or changing how the tracker is obtained. That would go beyond a rename. The nullable `?.let` guards around the strings and interaction parameters stay untouched. Existing tests that check trackPage or trackInteractionOnly are called from these flows should still pass. I should still check whether any test sets this field by reflection using the old name.